The shared HTTP helper class is still named HttpClient2, which tells readers nothing about its role and looks like a leftover second version. It should carry a descriptive name that says it is the app's API client, and every caller should use that name. Upload, auth, settings, analytics and video-player code all depend on it, so the rename has to be complete and change no behaviour.

This upload service reaches the helper in three places. It builds the "target" extra from getUrl(uploadItem.getUploadUrl()), it calls getUrl a second time and discards the result next to the Long.valueOf calls, and it reads the PUT response with readBody after client.execute. The class itself does the right work. Only its name is the problem: "HttpClient2" is unclear and sits close to Apache's HttpClient, which this code also uses. I am renaming it to ApiClient everywhere rather than adding a deprecated HttpClient2 alias. A second name would keep the confusion alive and split the callers between the two names.

The nested HttpMethod enum moves with the class. Any import of HttpClient2.HttpMethod, like the one in AnalyticsSession, has to point at ApiClient.HttpMethod. The call sites in the upload listener, UploadSession, AuthActivity, WebAuthBridge, the web-app event handler, SettingsRequestTask and the video-player overlays all need the same update, and the class's own source file has to be renamed too. I am leaving the discarded getUrl call alone because this is purely a rename. Nothing should behave differently, so the check is that the project compiles and that the upload intent's "target" URL and the response-body reading are unchanged.